If stop is requested on the ring timer while no timer is running, the flag stays set, and the next timer that starts dies on its first tick. Starting a timer should always give a full, running countdown, whatever stop calls came before it.

Right now the start method calls onTimeDestroy() first, so that only one interval subscription lives at a time. onTimeDestroy() clears isStop only when mTimeSubscribe is non-null. A stop requested while nothing is subscribed therefore leaves isStop set. As the existing comment says, the next interval then ends on its first tick. That is the bug: a stale stop request kills a fresh timer.

My fix is to clear isStop explicitly in the start path, right after onTimeDestroy() and before the new interval is subscribed. I could instead clear it unconditionally inside onTimeDestroy(). But that would change what "destroy" means for any other caller that counts on a pending stop staying set until a start. Resetting it at start ties the reset to the one moment a stale stop is wrong. The comment in onTimeDestroy() needs updating so it no longer promises that the next interval ends on its first tick. A test should pin this down: request a stop with no timer, start one, and confirm it ticks past the first tick.